The game launch step should fail cleanly when the app startup pipeline starts again, but right now it does not build against the project's event bus setup, so it never gets those status events. It needs to receive the pipeline status events again and report the app-restarting error, so a launch does not carry on while the app restarts.

Right now the step marks onEventMessage with an annotation imported as ca.h_2, whose meaning is unclear. It reads event.UIEventType and calls GameLaunchPipelineErrorCode.appRestartingError() through a plain import of the error code class. Other handlers, such as the fingerprint provider and DialogQueueManager, are moving to org.greenrobot.eventbus.Subscribe, and PushMessageProvider now reads uiEventType. So I'll annotate the handler with Subscribe and read event.uiEventType. The factory probably sits on the error code's companion. Importing GameLaunchPipelineErrorCode.Companion under the same alias keeps the call site unchanged. I prefer that to rewriting every caller.

The posting logic stays as it is. Handler(Looper.myLooper()!!) still throws on a delivering thread with no Looper. I still need to check which threads post UIEventMessage_PipelineStatus under EventBus's default delivery. A test should post an APP_STARTUP_PIPELINE_STATUS_STARTED status on a Looper thread and check that the step fails with appRestartingError. It should also check that other status types leave the step alone, and that the unregister inside finish() runs only after bus delivery returns.